Two included loading layouts on the sample-goods list screen have binding classes whose names do not match their layouts. They carry numeric suffixes such as SampleGoodsLoadingBinding2 and SampleGoodsGroupListLoadingBinding2. One concrete class, SampleGoodsListLoadingBinding2, is really the implementation for layout_sample_goods_list_activity_loading, but its name looks like a sibling of the unrelated SampleGoodsListLoadingBinding. This makes it easy to pick the wrong type or cast.

These binding types should be named the usual data-binding way: derived from each layout file's name, with an Impl suffix for the concrete class. The screen must keep inflating and toggling its loading shimmers exactly as it does now.

ActivitySampleGoodsListBindingImpl passes bindings[7] to its super constructor cast as SampleGoodsLoadingBinding2, and bindings[6] cast as SampleGoodsGroupListLoadingBinding2. onFieldChange uses the same types. Case 2 routes to onChangeLayoutLoading, which sets dirty flag 0x4 on BR._all. Case 3 routes to onChangeLayoutLoadingGroupList, which sets 0x8. The abstract ActivitySampleGoodsListBinding declares layoutLoading and layoutLoadingGroupList with those types and takes them positionally in its constructor.

The problem is purely naming. The suffixed classes do not say which layout they bind. For example, the base that binds R.layout.layout_sample_goods_list_activity_loading is called SampleGoodsLoadingBinding2. Meanwhile SampleGoodsListLoadingBinding, which has no suffix, fills bindings[5] as a different type.

I'll rename the base classes to LayoutSampleGoodsListActivityLoadingBinding and LayoutSampleGoodsGroupListLoadingBinding, and their concrete subclasses to the matching ...Impl names. Java has no type aliases, and keeping the old names as thin subclasses would leave the confusion in place, so a straight rename is cleaner. In this class only the cast types and the two handler parameter types change. Slot indexes, field-case numbers, dirty-flag bits and argument order all stay as they are. Argument order matters because the base constructor assigns fields by position and a swap would still compile. I must not touch SampleGoodsListLoadingBinding at bindings[5], or the nested SampleGoodsGroupListLoadingBinding used inside the group-list impl, because those are separate layouts.

The abstract activity binding's field types and constructor signature need the same rename. The bind/inflate helpers in the base classes also return and cast to the new names. Any mapper or caller code that references the old names still needs a look.

A test should inflate the activity layout and check three things. layoutLoading and layoutLoadingGroupList should be instances of the renamed Impl classes. Setting loading should still change shimmer visibility. A field change on local field 2 or 3 should still mark the binding dirty and trigger a rebind.